The history screen's gesture code is hard to follow because its names do not say what they do. The method that reveals a row's delete button is named as if it fetched a swipe item. The method that hands the chosen file name back to the caller is named like a listener callback, which it is not. The field holding the row touched at finger-down is called a "temp" position. I want these renamed to describe their real behaviour, with the comments kept accurate, so the next reader can follow the swipe, long-press and tap flow. Behaviour must not change.

Today a bare tap on a row goes through myOnItemClick, which ignores a -1 position and otherwise calls onItemClickListener with the list's adapter. That method puts the row's string from StableArrayAdapter's mList into the "name" extra of an Intent for the caller. A long press, or a horizontal fling that ends on the same row it started on, calls getSwipeItem with a direction flag and the position. That method works out the on-screen child view from getFirstVisiblePosition minus the header count and makes the delete button visible. onDown first hides any button already shown through DeleteButton_, then stores the touched row in temp_position, and onFling compares against it.

Nothing is broken. The trouble is that the names mislead. getSwipeItem sounds like a getter, yet it returns void and its job is showing a delete button, and long press uses it too, not only swipes. onItemClickListener reads like a framework listener someone might register or override, but it is a plain helper called from myOnItemClick, and what it does is return the item to the caller. temp_position says nothing about its role as the finger-down row that a fling must end on. I'm going with showDeleteButton, returnItem and downPosition, names that say what each one does. I'm leaving myOnItemClick and DeleteButton_ alone for now to keep this small, although they are also unusual.

Because this is a pure rename, the checks stay exactly as they are: pos >= 0 together with downPosition == pos in both fling branches, the right flag passed as false in the first branch and true in the second and in onLongPress, and onDown still clearing the old button before it records the new position. The comment in the row binding says only getSwipeItem makes the button visible, so it has to name the new method or it becomes stale. The Javadoc on the field already describes it as the touch-down row, so it now matches the new name.

Every call site has to move together: onLongPress, the two fling branches, and myOnItemClick. The methods are public, so I still need to search the project for outside callers, for example a layout onClick attribute or another class. I expect there are none, since no other file is meant to change.

No test should need new assertions. The existing behaviour is what to pin down. A tap on a row returns its name in the "name" extra. A tap off every row does nothing. A long press or a fling ending on the starting row shows exactly one delete button. A fling that ends on a different row shows none.